When a session node payload is built with debug information, the other "ext" data in the JSON is lost and only the debug info is left. The payload should keep every existing "ext" entry and add the debug info next to them. It should also hold up when many callers build payloads at once.

In getSessionNodePayload, the data map probably gets an "ext" entry filled in earlier in the method. Then, if debugInfo is non-empty, data.put("ext", ...) replaces that whole entry with a new map that holds only "debug_info". Any other ext content is dropped whenever debugging is on. Instead I will fetch the existing "ext" map, cast it to Map<String, Object>, and putAll the debug_info map into it, so the two merge. Building a fresh combined map would also work, but merging into the existing map is smaller and keeps its key order.

The edge case is a null "ext". I still need to check that it is always set before this point, or the cast and putAll will throw. The map also has to be mutable, not an immutable map. I am also making the method synchronized so that concurrent callers serialize through it. It probably touches shared state such as a static serializer, but I still need to confirm that. A test should check that a payload built with debugInfo contains both "debug_info" and the ext keys that were there before. It should also check that an empty or null debugInfo leaves ext unchanged.